Per-test resets of process-wide state are copied into many test classes. The module cache is cleared in notices, list, food and leave tests, the Realm store is wiped in several more, and the event bus is swapped in office tests. This duplication is easy to forget in a new test, and then one test leaks into the next. Every test should start from a fresh state the same way without each class repeating it.

Right now NoticesTest has its own @Before that calls ModuleCache.clear(), because first pages are cached per class for the whole process. ListScreensTest, TxFoodTest and TxLeaveTest repeat that same method. ClassWorkFeedTest, VideoTest and PhotoTest each empty the default Realm, and CourseTest deletes only ClassCourseModel. OfficePluginTest and HistoryAddressTest replace RxBus's private bus by reflection through OfficePluginTest.newBus(). Any new test class that forgets one of these inherits stale state.

I plan to do these resets once, for every test, probably in the shared base (AppTest, or whatever sets up each test), and then delete the per-class copies. In NoticesTest that means dropping emptyCaches along with the now-unused Before import, while the ModuleCache import stays for other uses. newBus goes away, so I still need to look for other callers. Wiping all of Realm is a superset of CourseTest's narrower delete, so that test should be fine, but I have to check it doesn't depend on data seeded before its own setup. A useful check is to run a test that fills the cache or Realm and then a second one that expects them empty, in either order.